In the shop-sell change-price screen, the two error handlers name their parameters code, message and isNetWorkError, so the "detail is null" check reads as an error-code comparison. The names should match what the callback actually passes, so readers understand which value is being checked.

Both anonymous subscribers override _onError and compare the first argument against "detail is null". When it matches, they call onActionSuccess; otherwise they forward all three arguments to super. The first parameter is called code, but the string it is compared with reads like a server message. The callback's own contract probably orders its arguments as message, message code, then a show flag. I still need to check that against the base subscriber class. If so, the current names describe the wrong values, and the comment repeats the confusion.

I'll rename the parameters in both overrides to message, messageCode and isShow, and check message. I'll also change the comment to say "server message". Because Java binds arguments by position, the first argument is still the one compared, and super gets the same values in the same order. Runtime behaviour should not change. I'm not reordering anything or changing what is compared. A test for both price-change paths should confirm that "detail is null" as the first argument still triggers onActionSuccess, and that any other value still reaches the default handling with identical arguments.